ExamProtocol's Retrofit setup calls `RxJavaCallAdapterFactory.d()`, a name the real RxJava adapter library does not expose. The code does not build against that library. Each service builder in the class should obtain the call adapter through the library's standard factory method so that ExamProtocol compiles and links again.

ExamProtocol builds an `IExamService` through a `Retrofit.Builder` in three separate places. Each one chains `.l("ExamProtocol")`, then `.a(...)` holding the call adapter factory, then the base URL through `.c(...)`, then a converter through `.b(...)`. The adapter comes from `RxJavaCallAdapterFactory.d()`, which probably does not exist on the adapter library the project builds against, so these three sites break the class. The same mismatch runs across the sibling protocol classes, along with `MediaType.d` and the Rx `.T`/`.M` calls. I am treating this as a project-wide sweep back to the public names, with `create()` for the adapter factory.

In this file I only replace `d()` with `create()` at all three builder sites. I leave the chained `.l`, `.a`, `.c`, `.b` builder calls untouched. They are unclear names, but they are used the same way across every protocol class, so that question belongs outside this sweep. A check should confirm that the class compiles and that each service still gets an RxJava adapter. I should also search for any leftover `.d()` factory calls in other protocol classes.